The Compose UI code in package o builds its modifiers on a local `UiModifier` type instead of the standard Compose `Modifier`. The poll answer-limit hint and its sibling screens should use the real `androidx.compose.ui.Modifier`. That keeps them consistent with the framework and with each other.

In `ShowPollAnswerLimitHint`, the full-width text modifier is built with `SizeModifiers.fillMaxWidth(UiModifier.EMPTY)`. The 16 dp spacer below the hint starts from `UiModifier.EMPTY` passed to `SizeModifiers.height`. Both chains begin at a `UiModifier` whose relation to Compose's own `Modifier` is unclear. The same pattern appears across sibling classes such as `SortingOptions`, `StudioScreenContent`, `WordCloudContent`, `WordCloudHolder` and `QuestionCards`. One of them spells it `UiModifier.Empty as UiModifier`, and one uses it as a parameter type. So this is a package-wide rename, not a one-off fix.

Here I import `androidx.compose.ui.Modifier` and start both chains from `Modifier.EMPTY`. The width, font size and spacer height stay as they are. The other option would be to keep `UiModifier` as an alias. That would leave two names for one concept, so switching every call site is cleaner. I still need to check that `Modifier` exposes the `EMPTY` member these call sites use, since one sibling writes `Empty`. I also need to check that the `SizeModifiers` helpers accept `Modifier`. Any remaining `UiModifier` references elsewhere in the package will need the same treatment. A test should confirm that the hint still renders at full width with the 16 dp gap below it.